Saving an edited review on the My Reviews screen gives the user no feedback. There is no sign that the save is in progress, the edit dialog is not closed by the save, and a failed save is silently ignored. The dialog should show progress while saving. It should close and refresh the list when the save succeeds, and it should stay open with the error when the save fails.

Right now onSaveChanges launches a coroutine, calls reviewRepository.updateReview, and calls fetchReviews only on success. On failure it does nothing. The old list stays, no error reaches the UI state, and the edit dialog's visibility is never touched. The user cannot tell a pending save from a finished one, and a failure looks exactly like nothing happening.

I'll drive the dialog through _uiState. Before the call I set isSubmitting to true. On success I set showEditDialog to false, clear isSubmitting, and refetch. On failure I clear isSubmitting and put the exception message into error, leaving the dialog open so the user can retry without losing their edits. The state class probably needs isSubmitting, showEditDialog and error fields if it lacks them, and the new screen has to read them. Tests should cover both branches: on failure, isSubmitting returns to false and error is set. On success, the dialog is hidden and fetchReviews runs.